The user list adapter is out of step with the rest of the codebase. It still calls a private string helper for the empty check, an avatar URL helper the other adapters no longer use, and a refresh call that isn't the adapter's real notify method. The adapter should build again and behave the same way as its sibling user and blacklist adapters: hide empty signatures, load avatars correctly, and refresh when the follow state changes.

Today UserListAdapter imports StringUtils from lib.base.text.utils to decide whether a signature row is shown. It builds the avatar URI through ImageUrlUtils.getAvatarUrl and calls notifyDataChanged() after flipping a user's concerned flag. The sibling adapters (UserSearchAdapter, both BlackListAdapters, UserCardPopup) are moving to android.text.TextUtils and ImageUrlUtils.buildImageUrl, so the old helpers are probably going away. The refresh call needs to be the standard notifyDataSetChanged() that a RecyclerView adapter provides. I'll make this adapter match them rather than keep a private wrapper. TextUtils.isEmpty treats null and "" the same way StringUtils.isEmpty presumably did, so the VISIBLE/hidden split for the signature line shouldn't change. That's worth confirming for a whitespace-only signature, in case the old helper trimmed.

The concern-update loop still stops at the first matching targetUserId and refreshes the whole list. A narrower per-item notify is tempting, but the adapter extends HeaderFooterRecyclerAdapter, so any header offset would have to be handled to get the position right. A full refresh avoids that risk. A test should check three things. A null or empty signature hides the signature view. The avatar URI comes from buildImageUrl on the head image. Updating the concern state for a matching id sets concerned, makes the concern view selected and disabled on rebind, and triggers a data-set change exactly once.